Several adapter and toolbar classes hold colours and sizes in fields whose names don't match what they contain. In the menu adapter, the field called primaryColor holds the accent colour and accentColor holds the secondary text colour. textSize actually sizes icons, and showSubtitle actually decides whether icons are tinted. The toolbar helper stores the drawer's secondary text colour in a field named accentColor, and another adapter uses one-letter names. Anyone changing theming or row layout is easily misled by these names. The names should describe what each value holds, and nothing visible should change.

Right now MenuAdapter reads three colours from ThemeColors in its constructor. getAccentColor goes into primaryColor, getPrimaryTextColor into secondaryColor, and getSecondaryTextColor into accentColor, so every name is shifted by one. In getView the mode switch sets itemColor and titleColor from these fields, for example mode 0 uses primaryColor for items and secondaryColor for titles. It also sets textSize to 16, 24 or 36 depending on mode, and in modes 1 and 2 sets showSubtitle from AppPreferences.getTintDrawerIcons. The row branches then pass DimensUtil.dpToPx(context, textSize) and showSubtitle to holder.setIcon, which shows the real meaning: an icon size in dp and a tint flag. The subtitle itself is set separately through setSubtitle, whatever showSubtitle holds.

The cause is plain naming drift. The values are right and only the labels are wrong, so this is a rename and not a behaviour fix. I'll call the colour fields accentColor, primaryTextColor and secondaryTextColor after the ThemeColors getter each one reads. textSize becomes iconSize and showSubtitle becomes tintIcons. The constructor default of true carries over, as does the comment about which modes set the flag. ToolbarHelper's accentColor is filled from getDrawerTextSecondaryColor, so it becomes secondaryTextColor, and BrowserLayout, which uses it for the secondary text views and the URL field's hint colour, has to follow. In AnimationAdapter, c and r become context and resources to match MenuAdapter's naming.

I could leave the names alone and swap the getter calls so each name fits its value. But then every mode's colour assignment would have to be swapped too, and a single missed spot would quietly recolour rows. Renaming the fields while keeping each assignment's source the same keeps the colour on every row exactly as it is. Renaming iconSize and tintIcons likewise costs nothing at runtime.

Order matters in a few places. ThemeColors.getAccentColor takes (resources, prefs) while the text colour getters take (prefs, resources). I'm keeping those argument orders as they are and only renaming the fields the results go into. The switch layout and the lastPosition handling for mode 0 stay untouched, and the spacing and tint values still persist across calls the same way they do now. In AnimationAdapter the parameter is also called context, so the constructor needs this.context = context, and the calls that follow can use the parameter directly. Its comment says the card colour comes from the secondary text colour, and that stays true.

All of these fields are public, so other classes may read them by their old names. Before finishing I need to search the project for references to MenuAdapter's primaryColor, secondaryColor, textSize and showSubtitle, and to ToolbarHelper's accentColor, the last probably from other subclasses besides BrowserLayout. AnimationAdapter's c and r need the same check. Any remaining reference will fail to compile, which at least makes a missed one easy to spot.

A test should fix current behaviour so the rename is shown to be neutral. For each mode, it checks that titles get the expected colour: primary text for mode 0, secondary text for mode 1. It also checks that items in mode 0 get the accent colour. For mode 0 the icon size passed to setIcon should equal dpToPx(context, 36), and for modes 1 and 2 the tint flag passed should match getTintDrawerIcons. For BrowserLayout, the secondary text views and the URL hint should still take the drawer's secondary text colour.